The homepage chosen on the settings screen should decide what the start page opens, and typed words should go to the chosen search engine. Today the start page reads the old start-page setting, and the engine-to-URL table sits inside the tab list. Settings should take effect consistently and be testable.

Right now openStartPage asks AppSessionManager for getStartPageSetting, which probably predates the settings screen. The homepage list on that screen offers "default", "blank" and "custom". I want the start page to read the same value through getHomepage, which uses the "homepage" key and defaults to "default". The existing rule stays: unknown values fall back to the blank start page, the same as "default". I should still check that nothing else depends on the old accessor.

getSearchUrl has nothing to do with tabs, yet it lives in TabList. Tests would need to load TabList just to get an engine's URL. I'm moving it unchanged into its own SearchEngines class. The four names still match case-insensitively, including "duckduckgo(privacy)", and anything unknown still falls back to the Google URL. Every caller of TabList.getSearchUrl, probably including web2.MainActivity, needs to point at the new class. The tests should check three things. Each homepage entry value must come back through getHomepage. Each search_engine entry, joined with UrlUtils.toFullUrl, must turn "red apples" into that engine's query URL. The accessors' keys and defaults must match the preference screen.